The view binding classes, including the one for activity_autologin, implement an in-house interface from the p1 package whose purpose is unclear from its name. They expose their root through a method simply called a(), and look up child views through an equally opaque helper. Anyone reading or calling these bindings has to guess what a_2, b_2 and a() mean, and the bindings do not fit the standard Android view binding contract. They should use the standard AndroidX view binding types and root accessor, so that callers and other tooling can treat them like any other binding.

Today the autologin binding implements p1.a_2 and overrides a() to hand back its FrameLayout rootView. Its bind method walks a labelled missingId block and resolves each child with b_2.a(rootView, id). The children are button_next, the two dividers, the domain and mail containers and titles, the three edit fields, the three icons, img_logo, password, progress and text_container. Each lookup sets id first and breaks out on null, so the failure path can name the first missing id. The class comment says only the button, the three edit fields and the progress view can be reached after construction, and a() returns the root.

The problem is that nothing about a_2, b_2 or a() tells a reader what they are. From the way they are used, a_2 plays the role of a binding interface with a root getter, and b_2.a plays the role of a typed child lookup. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Swapping to them makes the contract explicit and standard. It also means generic code written against ViewBinding can accept these classes.

I am changing the imports, the implements clause, and the root method's name to getRoot(), while keeping the covariant FrameLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById. In this class the results are assigned without casts, which works because findChildViewById is generic in its return type. Most of the other bindings I am touching keep their explicit casts, such as PickerChangeSnoozeBinding, KbMenuItemBinding and the two PeldaVel item bindings. The casts are harmless there, so I will not churn them. I could keep a_2 and b_2 and just rename or document them. That still leaves a private copy of a library contract and does not give callers the standard type, so replacing them is the better route.

The behaviour of bind has to stay identical. The order of lookups is unchanged, so a layout missing both button_next and edit_token still reports button_next. Views that are looked up but not stored, like the dividers and icons here, must still be required. A layout lacking them must still fail binding. ChatsBinding has optional lookups, chat_container and placeholders_name, that never break on null, and those must stay optional after the switch. Its nested bindings for the navigation view are built from looked-up views and are untouched apart from the lookup call.

The rename from a() to getRoot() is the part that ripples outward. Every activity, fragment or adapter that calls a() on any of these bindings needs updating. So does anything typed against a_2, and I still need to search the project for those. The project probably needs the AndroidX viewbinding artifact on its classpath, if it is not already there. Once no binding references p1.a_2 or p1.b_2 any more, those classes may be removable, but I need to check for other users first.

A test should inflate activity_autologin and call bind. It should assert that getRoot() returns the same FrameLayout that was passed in and that the reachable fields are non-null. A second case should bind a root missing button_next and check that the failure names that id rather than a later one. For ChatsBinding, binding a layout without chat_container or placeholders_name should still succeed.